The provider classes still import helpers from short, meaningless packages such as vc, and they call methods with unclear names like getSupported. SFExpIntl should follow the renamed packages and the new method names so it compiles again with the updated Provider base class and helpers, and so it reads clearly.

SFExpIntl imports TrackingUrlBuilder from a package called vc. It overrides getDescriptionColorId, getShortNameColorId and getSupported. Its tracking URL comes from TrackingUrlBuilder.appendTrackingId, which puts the tracking id after the orderNos query parameter. The helpers and the Provider base class are being renamed across the project, and the other providers move the same way: vc becomes builders, appendTrackingId becomes build, and the overrides become getDescriptionId, getShortNameId and isSupported. After those renames, the old @Override methods no longer match anything in the base class and the old import no longer resolves, so this file has to follow.

This is a mechanical rename. The colour resources (white and black), the URL prefix, the arguments (true, false), and the false return from isSupported all stay as they are. A simple rename is better than keeping the old names as aliases, because the @Override annotations would fail against a base class that no longer declares them. I still need to check that every other subclass and every caller of getSupported has moved too. A test should pin down that getUrl still produces the same orderNos URL and that isSupported returns false.